The inventory form tests have two sets of helpers for reading and choosing entries in a widget's list of values. One set lives in ReeferAndStorageRuleFormsTest (`labels` and `pick`), and the other is `lov` in DesktopNavigationTest. The attach-equipment, guarantee/waiver and desktop navigation tests reach into the reefer/storage rule test class just to borrow its helpers. That ties unrelated tests together and keeps two copies of the same logic. I want every one of these tests to read and pick list-of-values entries the same way, through one shared helper, without changing what each test checks.

Today AttachEquipmentFormTest statically imports `labels` and `pick` from ReeferAndStorageRuleFormsTest. It uses `labels` to check which roles and carriage slots a widget offers, in order. It uses `pick` to choose a slot or a role by its label, both in the attach form and in the slot-update dialog. DesktopNavigationTest already has `lov`, which gives the list of values as a `Map<String, String>` keyed by label, and it still imports `labels` for one assertion. So there are two helpers for the same job. Tests about attaching equipment or recording guarantees end up depending on the storage-rule test class.

I'll settle on `lov`, because it already does both jobs. Its key set stands in for `labels`, and looking a label up in the map gives the value to pass to `setValue(..., true)`, which stands in for `pick`. Keeping `labels`/`pick` and moving DesktopNavigationTest onto them would also remove the duplication. But `lov` returns richer data, and DesktopNavigationTest already uses it with `containsKey` checks. Once nothing imports `labels` and `pick`, they can be deleted from ReeferAndStorageRuleFormsTest. That class's own calendar checks move to `keySet().containsAll` and `containsKey` on the map.

The order-sensitive assertions need care. The expectations `CARRIAGE, PAYLOAD, ACCESSORY` and `F, A` are lists, so I'll compare them against `Arrays.asList(map.keySet().toArray())`. That only holds if `lov` builds an insertion-ordered map that follows the widget's listing order. I probably need to confirm it uses something like a `LinkedHashMap` and not a `HashMap` before relying on it. The comment on the slot check says the blank label is left out, so I also need to check that `lov` skips the empty entry the way `labels` did. Otherwise the `F, A` list would gain an extra key.

The other edge case is a missing label. I'm not sure whether `pick` failed loudly when a label wasn't offered. With the map, `get` returns null, and `setValue(null, true)` would quietly clear the field. For the attach form's slot pick I read the map once into `slots`, assert its keys, then use `slots.get("A")`, so that case is covered. For the role pick in `attachForm` and the `F` pick in the slot dialog there is no assertion beforehand. There, the assertions after saving (the carriage unit ID and the slot position "1") would catch a wrong or empty choice. That seems enough, and I won't add extra guards.

Beyond this test, RecordGuaranteeAndWaiverFormsTest switches the same way. It reads the event types from `lov`, asserts their order, and passes `events.get("UNIT_LOAD")` into its existing `fill` helper instead of picking and setting the customer by hand. DesktopNavigationTest drops its `labels` import and asserts the POD1 order through `lov`. ReeferAndStorageRuleFormsTest loses its now-unused imports: `LovValue`, `ICarinaLovWidget`, `ICarinaWidget` and `ArrayList`. Each edited file other than DesktopNavigationTest needs `java.util.Map` imported, plus the static import of `DesktopNavigationTest.lov`.

The tests should still pin down the same behaviour as before. The role list is offered in order with swipe enabled. The chassis type's slots appear as `F` then `A`, and picking `A` stores slot "3" on the visit's position. The update-slot action then moves it to "1" after picking `F`. Attaching by role records the expected carriage unit. Any of these changing after the switch would mean `lov` doesn't match the old helpers, not that the forms changed.